The settings screen's click handler calls Toast.makeText with a bare 0 for the duration, both when it reports exceptions and when it shows the "请登录" prompt. The literal hides what the duration means and is easy to misread. Callers should use the named Android duration constant so the intent is obvious, and behaviour should stay unchanged.

In SettingItemClickListener there are three places that build a toast with a literal 0 as the duration argument. Two are catch blocks that log e.getMessage() under the "LOG_I_TCRCSC" tag and then show the same message as a toast. The third is the not-logged-in branch next to the QuestionSuggestActivity launch. Toast.LENGTH_SHORT has the value 0, so swapping the literal for the constant changes nothing at runtime. It just makes the duration readable. I'm choosing LENGTH_SHORT rather than LENGTH_LONG because I want exactly the current behaviour.

I'll leave the rest of the logic as it is, including the nested try/catch structure and the Log.e calls. Other files in the project probably use the same bare-0 pattern, so they should get the same treatment for consistency. That needs a look across the codebase. There isn't really a behaviour a test could catch here. At most, a check can confirm the toast still appears with the short duration when the user isn't logged in.